The event history screen's "filter by type" menu item currently does nothing when tapped. Users can filter by date or clear filters, but they cannot choose which event types to see. Tapping it should open the type picker with the current selection pre-checked, so the list can be narrowed to the wanted types.

Today onOptionsItemSelected in HistoryListFragment handles refresh, filterByDateItem and clearFiltersItem. There is no branch for filterByTypeItem, so the menu entry falls through silently. A FilterPickerFragment dialog already exists and keeps an mSelectedIndexes list. mSelectedFilters probably holds the current choice. I only need to wire them together. I'll create the fragment and pass mSelectedFilters under the "indexes" key in an arguments Bundle so it survives recreation. Then I'll set this fragment as the target with DIALOG_FILTERS so the result comes back the way the date picker's does, and show it under the tag "filterPicker". I still need to check that FilterPickerFragment reads that key and delivers its result for that request code.

Both nested dialog fragments are private static classes. The framework re-instantiates fragments by reflection after a configuration change, and that needs public classes. It probably also stops a test from checking them, so I'm making DatePickerFragment and FilterPickerFragment public. A Robolectric test should open the history list, pick a date, open the type picker by its tag, confirm a selection, and check that the list refreshes and that clearing filters restores it.